The back button on the single pana bulk screen goes through an opaque `activity.m().c()` call instead of the platform's normal back handling. The session picker also reads `openState` and `closeState`, which don't match the activity's current `open` and `close` properties. Back navigation should behave like the other game screens, and the Open/Close picker should reflect the real session status, so the screen works and is readable again.

In case 0, SinglePanaBulkClickListener calls `activity.m().c()`. It is unclear what that chain resolves to. Since the task calls it the back button, it is probably meant to trigger the back press. The plain way to say that is `activity.onBackPressedDispatcher.onBackPressed()`. That routes through any registered back callbacks, where calling finish() directly would skip them. The other branch builds the Open/Close dialog and colours each half green ("Bid running for ...") or red ("Bid time over for ...") based on `activity.openState` and `activity.closeState`. The activity now exposes these as `open` and `close`, the same names the Jodi Digit, Double Pana and Single Pana listeners are moving to. So I need to rename the reads here to match, or the file won't line up with the activity.

The styling logic stays as it is. Each half is styled on its own flag, so one can be running while the other is over, and both layouts stay clickable. The same back-dispatch swap applies across the SPDPTP, SP Motor, Jodi Digit, Double Pana and Single Pana listeners, so every screen backs out the same way. I'll update the comment above `when(case)` to name the new call. A test should check that case 0 sends a back press through the dispatcher. It should also check that each of the four combinations of `open` and `close` gives the expected colour and text for each half of the dialog.